The schedule list in the booking screens reads the wrong fields. It uses the sequence number as the price and the location as the clinic type, and it appends the start time instead of the morning/afternoon period. It should show the same date, weekday, period, clinic type and price as the other shift adapters. A zero price should still show "预约". It also needs to compile against the relocated list-adapter base class.

Right now ScheduleListAdapter builds the time text from FormatUtils.format on the date, a space, FormatUtils.formatDay, and getStartTime. It puts getLocation into typeText. It branches on getSequence, showing "预约" when that is 0 and the formatted sequence otherwise. Those fields don't match what the row means. ShiftTableAdapter and ScheduleAdapter are being moved to getApm, getClinicType and getPrice, with FormatUtils.format and formatWeekday. BaseListAdapter now comes from com.talvetor.ui.base instead of com.talvetor.common.base. I'll make this adapter follow the same reads so all three agree, rather than adding its own formatting helpers. The separate formatPrice and formatDay calls probably aren't the shared path any more, though I should check which FormatUtils overloads exist for the price type.

The layout of the time text stays the same: date, a space, then weekday with the period appended directly. The bindStatus call also stays as it is. A test should cover three things. A zero price shows "预约" and a nonzero price shows the formatted price. The type text is the clinic type. The time text is date plus space plus weekday plus apm with no separator.